In the home-location search, tapping "Use current location" selects home again, but it also tries to put home into the recent-locations list. Home is not allowed in recents, so this produces a crash report. The home search should select home cleanly, without any attempt to add a recents entry and without that error.

Today, when a search result is picked, MainFragment calls locationManager.selectLocation with just the id. In the branch for a place searched as home, it turns geolocation off, sets the fixed home id and selects "#home". Otherwise it selects the picked locationId. That single-argument call probably records the selection in recents, and recents rejects home with a "not allowed in recents" message. The "Use current location" item is likely a home item, so it ends up on the plain path with a home id. My fix is to pass a second argument to selectLocation. It is true for the fixed-home branch and item.isHome for the other branch, so home selections skip recents while ordinary places still land there. I prefer this over filtering home ids out of recents at the call site, because the item already knows whether it is home.

I still need to check how the two-argument selectLocation treats that flag. The test should open the search with openLocationSearch(true) and click the button. It should wait until the selected id is "#home", then assert that ShadowLog has no "not allowed in recents" entry.